The email-content plugin still casts map lookups to String even where the map is already typed to give Strings, such as the number-to-name map and the prop map. The same cleanup is being done across the message and event plugins. These casts are noise and should go, with no change in behaviour.

In the field-value path, numberMapName is declared as Map<String, String> from the page-cache JSON, so numberMapName.get(field) already yields a String and the (String) cast does nothing. When building the prop label, propMap.get("name") is passed to StringUtils.isNotBlank with no cast, and propMap.get("fullName") to StringUtils.isBlank with a CharSequence cast. That fits propMap being typed to return Strings, but I still need to confirm its declaration before dropping the casts in the ternary. If it is Map<String, Object>, the casts must stay.

I drop only the (String) casts and leave the (CharSequence) casts on the isBlank arguments as they are. The label logic stays the same: fullName wins when it is not blank, and the label and separator are added only when FROM is unset. No runtime behaviour changes, because a redundant cast compiles to nothing. A compile check plus the existing label and name-prefix tests cover this, together with the other files getting the same cleanup.